Search keywords misbehave when compared. QCQueryKeyWord.equals casts its argument without checking it, so comparing a keyword with null or with any other type throws instead of returning false. Also, because hashCode is not overridden, two keywords that are equal by code and ID can still land in different buckets, so sets and maps treat them as different. Keyword comparison should be reliable in ordinary collections.

Today QCQueryKeyWord.equals casts the incoming object straight to QCQueryKeyWord. A null argument throws NullPointerException and a different class throws ClassCastException. It then compares only getKeyWordCode and getKeyWordId; the title is ignored. Since hashCode stays the default identity hash, a HashSet holding one keyword usually won't find an equal one. I'll guard with instanceof, which also covers null, and return false. I'll add a hashCode built from the same two fields, 31 times the code's hash plus the ID's hash, so it agrees with equals. I'm keeping the title out of both on purpose, because existing callers probably rely on the code-and-ID identity. A null code or ID would still throw in both methods. That case is left as it is for now and may need a look at how keywords are built.

The test should pin down that two words with the same ID and code but different titles are equal and are found in a HashSet. A different ID or a different code must make them unequal. Comparing with null or with a String returns false rather than throwing.